When a daily forecast's wind direction has no primary name but does have a secondary one, the daily detail screen's average-wind row loses the direction and shows only the speed. The direction should appear whenever either name exists. The hourly wind line behaves the same way and needs the same fix.

In DetailDailyFragment, `dir` starts as `getWind().getDir().getM1()`. Only when that is non-null does it go through `Checks.pickName` with M2. When M1 is null, `dir` stays null, even if M2 carries a perfectly usable name. The existing comment describes that behaviour as intended, but it means a forecast with only the secondary name shows no direction at all. The row is then built with `Checks.concat(dir, " , ", windSpStr)`. What that does with a null piece still needs a look.

I'll keep the `pickName` path as it is and add an else branch that falls back to M2. A null M2 simply leaves `dir` null, which is today's behaviour. I'll also reword the comment. The hourly view holder has the same null-name1 branch, so its `str` should fall back to `getName2()` as well. A test should cover four cases: M1 only, M2 only, both present (the existing `pickName` result is unchanged), and neither present.